Deep links to a sub-page under a main tab, such as a "home" or "mall" category page, currently open the tab itself whenever a tab or action can be derived from the link. The sub-page is never reached. Those links should open the specific sub-page they name, while bare tab links keep opening the tab.

In the parser, `buildTabAndAction` runs first. Its result is returned early when `primary` is "main", is blank, or is any member of `MAIN_TABS`. For a link like home/category, `primary` is "home", which is in `MAIN_TABS`. So a non-null tab/action result returns before the "category" branches further down ever run. The early return is too broad because it ignores `secondary`.

I'll narrow only the `MAIN_TABS` part of the check so that it also requires `secondary` to be blank. The "main" and blank-primary cases stay as they are, and so does the `MAIN_TABS` set itself, so a bare "home" still maps to the tab. The kdoc on `MAIN_TABS` and the inline comment need to say the same thing.

Tests should cover these cases:
- home/category and mall/category reach their category routes.
- A bare "home" or "mall" still yields the tab route.
- "main" with extra segments still takes the tab path.
- A sub-path under a tab that has no specific route probably falls through to whatever default parseRoute returns. That default is worth checking.